The multimedia pager picks each sub-page from bare position numbers 0 to 3 (image, video, mp3, pdf). That mapping is also meant to be shared with the rest of the app. Those literals can silently drift from the tab constants that other code relies on. I want the pager to resolve MULTIMEDIA pages from the shared tab definitions, so page order has one source of truth and reordering doesn't break it.

Today, getItem in M20_viewPagerAdapter switches on _menulist. For MULTIMEDIA it switches on position with literal cases 0, 1, 2 and 3, creating the image, video, mp3 and pdf fragments. The class comment documents the same order. The problem is that nothing ties these numbers to the rest of the project. If anyone reorders tabs elsewhere, this adapter keeps its old mapping.

I'll import the common M20_TabCONST class and switch on its FRAGMENT_MULTI_PAGE_IMAGE, VIDEO, MP3 and DOC values. These must be compile-time int constants, or Java won't accept them as case labels. I still need to confirm they are declared static final int with values 0 to 3 in that order, so behaviour doesn't change. Other code that uses raw page indexes, such as the page count or tab titles, probably should move to the same constants too; that still needs a look. An out-of-range position still leaves aFragment unset, as it does now. A test should check that positions 0 to 3 still return the image, video, mp3 and pdf fragment types.